The main screen has two problems. The pulsing background on the battery/notification button never stops: the animation keeps running after the screen is destroyed, so it keeps touching the old views. Also, when storage permissions are missing, the app asks for the notification permission instead of the permissions that are actually missing. The pulse should stop once the screen is gone. The permission request should name exactly the permissions that were not granted, so the pages can be built once the user answers.

Right now animateButtonBackground creates a local ValueAnimator that pulses between transparent and cream, 1.5 s each way, repeating forever. Nothing keeps a reference to it, so nothing can cancel it, and it keeps updating the button's GradientDrawable after the activity is destroyed. I'll store the animator in a field, colorAnim, and cancel it in onDestroy after super.onDestroy(), with a null check because the animation may never have started. I'll also reword the doc comment: "forever" becomes "until the activity is destroyed". Cancelling in onPause would also work, but then I'd have to restart the pulse on resume, and the problem is only the leak after destroy. The test should destroy the screen before the first frame, set the drawable to red, advance the main looper, and check that the color is still red.

In the permission helper, the code collects nonGrantedPermission but then always requests POST_NOTIFICATIONS under code 1240. The storage result handler therefore gets a request for the wrong permission. I'll pass nonGrantedPermission.toArray(new String[0]) instead. The test should check that code 1240 carries READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, in that order. It should also check that the view pager's adapter exists even after both are denied. The handler for request code 1241 still needs a look to make sure it keeps asking for notifications.